DialogBox has a static setting called titleInset, but it has nothing to do with titles or insets. It is the pixel size of each square tile in the 3 by 3 frame image. The misleading name makes the tiling code and the setup in TutorialGameScreen hard to follow. The setting should be renamed so its name says what it controls, with no change in behaviour.

Right now the draw method copies titleInset into the local t and uses it to find the right and bottom edges of the frame. drawTile uses it as the clip width and height, and it multiplies it by column and row to shift the frame image so the chosen tile lands at x, y. Every one of these uses treats the value as the side length of a square tile. It sits next to insetLeft, insetRight and insetBottom, which really are insets, so a reader easily assumes it is a title margin. Callers add to the confusion: TutorialGameScreen sets it to 5 and 7, the same values it gives the insets, which makes the two look linked.

I'm renaming the field to tileSize and rewording the class comment to describe the frame image as tiles tileSize pixels square. This is a name-only change. The static assignments in TutorialGameScreen must change with it, and I still need to check the rest of the project for other writers of the old name. GameConfig is getting the same treatment for its misleading names, so callers move in step. A test should confirm that a dialog drawn with the same values renders identically, including clipped tiles at the right and bottom edges.